The transformation description parser is spread over several classes, and each one hardcodes the XML element and attribute names of the transformation schema as string literals. Examples are "IsMember", "ElementMapping", "outputValueType", "CDATA", "extends", "TemplateConditions", "prefix" and "suffix". Renaming or adding a schema element means hunting down scattered literals, and a typo in one place fails silently, because the element or attribute is just not recognised. I want each schema name defined once and referenced everywhere it is matched. The names accepted in description files must stay exactly as they are today.

Right now createRepositoryElement in AbstractTransformationProvider takes the element's local name and runs it through a long if/else chain of string comparisons like "IsMember".equals(elementName). Each match creates the corresponding description element. The element classes do the same with their attributes. ElementMapping checks "outputValueType" and "CDATA". CurrentDateTimeMapping checks "outputType" and "ATTRIBUTE". AttributeMapping checks "prefix" and "suffix", and IsMember checks "value". BaseTransformationTemplate reads "extends" and recognises "TemplateConditions", and it repeats that literal inside its error messages. The schema vocabulary is duplicated between the provider, the element classes and the messages, with nothing tying them together.

I'll create one holder of schema constants, BaseTransformationSchemaConstants in a schema package, and switch the comparisons to use it. An enum is the obvious alternative, but the values have mixed roles: element names, attribute names and enumeration values such as CDATA and ATTRIBUTE. Plain string constants fit those roles and keep the equals() calls unchanged. Each constant's value must match the current literal exactly, or description files that parse today will stop parsing. ENUM_OUTPUTVALUENODETYPE_CDATA, for example, has to stay "CDATA". The error messages that name an element should use the same constants, so the text can't drift away from what is actually matched.

In the provider I'll convert the condition, mapping and data-buffer branches now: IsMember, IsNotMember, IsExisting, IsNotExisting, ElementMapping, AttributeMapping, CurrentDateTimeMapping, DataBufferWriter and DataBufferCounter. AndComposite and the template names stay literal for the moment, and I'll come back to them later. The isComparatorOperation path relies on Comparator.Operation.valueOf(elementName), so the enum names there are the schema names already and that branch stays as is. Every class that refers to the constants needs the new import, and other element classes probably have literals of their own that still need a look.

Tests should parse a description that uses every converted element and attribute and check that the right classes come out. That means IsMember with a value, ElementMapping with outputValueType="CDATA", AttributeMapping with prefix and suffix, CurrentDateTimeMapping with outputType="ATTRIBUTE", and a template with extends and TemplateConditions. Further tests should check that a condition outside TemplateConditions still raises TransformationDescriptionInitialisationException with its message, and that a non-condition inside TemplateConditions still raises its own.